In the diamond detail list, a row whose xingzuan, beike and zuanshi amounts are all empty sometimes shows another record's amount. Recycled rows keep their old text. Such rows should show no amount, so the list never displays a figure that does not belong to the record.

In convert, the amount view tvZuanshi is only written when one of xingzuan, beike or zuanshi is non-empty. On the credit branch (type "1"), the text is the last non-empty of those in that order, with a "+" prefix, and the comment says that if all are empty the text is left as it was. Because BaseQuickAdapter reuses holders, "as it was" means whatever an earlier item put there. That is how a record with no amount ends up showing someone else's "+10". The debit branch is probably the same and needs a look.

I want to reset the text to an empty string at the top of convert, before either branch runs. This beats adding an else after the last check, because it covers both branches in one place and keeps the "last non-empty wins" order as it is. I also need to update the comment to say the text is left empty. A test should bind a row with an amount, then rebind the same holder with an item that has all three amounts empty. It should check the text is empty for both credit and non-credit types.